Resuming a download fails when the saved partial file already holds the whole file. The server answers the range request with HTTP 416, and we treat that as a hard error. A complete partial file should be kept as the result. A mismatched partial should be thrown away so the next attempt starts from zero.

When a `.part` exists, `downloadToFile` sends `Range: bytes=$resumeFrom-`. A 416 reply is not successful, so it falls into the generic non-success branch. That branch builds an "HTTP code dari url" message, and per the existing comment 4xx responses raise `DownloadException`, which `downloadWithRetry` rethrows at once. So a download that was interrupted just after its last byte can never finish. The `.part` also stays on disk, so every later attempt sends the same range and gets the same 416.

I want to handle 416 before `isSuccessful` is checked, and only when `resumeFrom > 0`. If `Content-Range` is exactly `bytes */$resumeFrom`, the server's total equals our partial size. In that case I delete any existing `dest`, rename `partFile` into place, and return `resumeFrom`. If the rename fails, I throw an `IOException`. Any other 416 means the partial doesn't match the server's file. I delete `partFile` and throw a plain `IOException` rather than a `DownloadException`, because I expect the retry loop to try again fresh. I still need to confirm that `downloadWithRetry` treats a plain `IOException` as retryable.

Tests should cover three cases. A 416 with a matching `Content-Range` leaves `dest` in place and returns the size. A 416 with a mismatched `Content-Range` deletes the `.part` and lets the retry start from zero. A 416 with no range request made keeps the old error path.